When the video list finishes loading in the background, nothing updates on screen. The loading dialog stays up, and the video list stays empty. After the load completes, the dialog should close and the list should show the found videos, so the video screen can be used.

Right now VideoFragmentHandler.handleMessage is declared native and has no Java body. So a message posted once the background scan finishes does nothing usable: the fragment's list never gets the loaded data, the progress dialog is never dismissed, and the adapter is never told to refresh. In VideoFragment.onCreateView, when the activity has no cached list, the fragment shows a ProgressDialog and starts VideoFragmentThread. I expect that thread to post the scanned ArrayList<Map<String, Object>> back through this handler as msg.obj.

The handler reaches the fragment's private fields through static accessors on VideoFragment: access$0 for the dialog, access$1 to set the list, and access$2 for the ListView. Those accessors have to exist there. Once the list is replaced, I call notifyDataSetChanged on the ListView's adapter, cast to BaseAdapter. That only works if mAdapter reads the fragment's list field each time rather than keeping its own copy. I still need to check that.

Casting msg.obj to the list type is unchecked, so I suppress that warning. I also need to confirm the thread really sends the list in obj. The dialog is created only when no list was cached, so the handler should fire only on that path. Otherwise dismiss would hit a null dialog.

A Robolectric test should start MainActivity, wait until the video list is loaded, and then check that the dialog is gone and the list view shows the entries.